After logging in as a brand-new member, the stored profile should report sex "0" (男), the same as a registered member's profile does. Nothing currently checks this, so a new member's profile could quietly lose that default. The login test should guarantee it.

The login test in LoginActivityTest already checks, after a new member logs in, what ends up in UserInfoUtils: login_name matches HXEntryActivity.userName, user_id is "2" and is_audit is "0". It says nothing about the profile detail stored through UserDataManager. That gap lets a new member's profile come out with a missing or different member_sex and go unnoticed, even though a registered member's profile carries "0" (男). I want the default pinned down where the login happens.

I'm adding one assertion to that test. It reads UserDataManager.getUserDetail(activity) and extracts "result" → "member_sex" with JsonParse.getResult, the same way ProfileTest reads profile data. It expects "0". That needs imports for JsonParse and UserDataManager. I'm not adding a separate test, because the state only exists right after this login. Whether the production side already writes that field for new members still needs a look. In the same pass, ProfileTest gets its password-visibility checks for the edit-password screen.